The shared default set of timezone abbreviations in TimezoneNames (PDT, PST, GMT, UTC) can only be reached through members with meaningless one- and two-letter names: the static field o, the nested class a_2, and methods a(). Callers cannot tell what they are reaching for. The default instance and its companion accessor should carry descriptive, conventional names so the code reads clearly and callers can find the default easily.

Today TimezoneNames builds one shared instance in its static block. It holds PDT at -7 hours, PST at -8, and GMT and UTC both at zero, and stores it in a private static field p. A static method a() returns it. A public static field o holds an instance of a nested class a_2, whose own a() calls the static one. The behaviour is fine. The trouble is that none of these names says what it is. I'll rename the field to DEFAULT and the nested holder class to Companion. The field that holds the holder also becomes Companion, with getDEFAULT() as the accessor. The static bridge becomes access$getDEFAULT$cp, the usual shape for a companion accessing a private static. I'll also fix the doc comment so it points at Companion.getDEFAULT().

I'm keeping the structure, with one private static, a public holder and a bridge method, rather than just making the field public. That way the access pattern and the private visibility of the instance stay the same. The instance contents and the DefaultConstructorMarker constructor don't change. Any callers that still use TimezoneNames.o or a() will break and need updating, so I have to search the project for them. A test should check that Companion.getDEFAULT() returns the same object every time, and that it maps the four abbreviations to the expected offsets, with GMT and UTC both at zero.